The cost control administrator class still casts values that its generic collections and typed accessors already return with the right type. Examples are the org node iterator in the member loop, the debit mode domain iterators, the first balance value read for a service, and the default profile lookup. These casts clutter the code and draw "unnecessary cast" warnings from the compiler and IDE, which bury warnings that matter. I want the redundant casts gone so the class compiles cleanly, without changing any behaviour in balance validation, debit mode checks or member provisioning.

The class mixes older pre-generics style with typed collections. Several places pull an element out and cast it to the type the container already promises. In the debit mode validation blocks, the loop walks an `Iterator<DataDomain>`, yet each `next()` result is still cast to `DataDomain`. The balance lookup near line 2359 reads into a `Vector<CostControlBalanceValue>` and then casts `firstElement()` back to `CostControlBalanceValue`. The earlier balance lookup near line 2034 does the same. Its `lResult` is probably declared with the same element type, but I'll confirm the declaration before dropping the cast. The loop over `lIter` casts each element to `OrgNode`, so `lIter` needs to be an `Iterator<OrgNode>` for the cast to be redundant, and I'll check that too. In the reactivation path, the result of `TopologyAdministrator.getInstance().getDefaultProfileI()` is cast to `ProfileI`. That method probably already returns `ProfileI`, and if it returns a wider type the cast has to stay.

The cause is only that these casts sit on reads whose declarations already carry type parameters. They do nothing at runtime beyond the checks the compiler already inserts for generic reads. They do produce warnings and make a reader wonder whether the element type is really what the declaration says.

I'm limiting this to the casts that generics or a typed return already make redundant. Other spots look similar but I'm leaving them alone. The `(UnitOfMeasure)` and `(PrepaidTransactionTypes)` casts on `AbstractFactory.getObjectFromPublicKey` stay, because that factory method probably returns a general object type and the casts are needed. The same goes for any raw-typed collection or query helper whose result really is untyped. Adding generics to those would be a broader API change, well beyond removing dead casts. I'm also not touching the `new Long(...)` boxing in the validation messages, even though it is dated. That is a separate cleanup with its own small risk, and mixing it in would blur the purpose.

For edge cases, removing a cast on a correctly typed generic read cannot change which exception is thrown or when. If a wrongly typed element ever got into one of these collections through a raw path, the implicit cast the compiler inserts still fails at the same point. The state check on `getStatusI().getStateI() == 1`, the case-sensitive `equals` comparison on debit mode values, and the unit-of-measure ID comparison that throws `CostControl.UoMDoesNotMatchUoMOfBalance` all stay exactly as they are. Nothing outside this file should need to change, since no signatures move.

Verification is mostly compilation. The class must build with no new errors, and the redundant-cast warnings at these sites should disappear. Existing tests for debit mode validation, the balance UoM mismatch check, and member handling in the org node loop should keep passing unchanged. A test that pins down behaviour would cover three cases. A matching debit mode value should be accepted and a value differing only in case rejected. A balance whose unit of measure differs from the requested one should still raise the UoM mismatch validation error.